The probe rules test checks the shared-preferences flag bits by hand, reading the raw flags integer and masking it with a literal 1. That duplicates logic the attestation client test already has and hides which bit is meant. The test should state the named bit position it cares about and reuse the existing flag-reading logic.

In AttestationClientTest, `flags()` is a private instance method that reads `BitFlags.FLAGS_KEY` from the `IdentityStore.STORE_NAME` preferences using the test's own `context` field. `isSet` is a private static method that checks `1 << position.ordinal()`. ProbeRulesTest repeats the preferences lookup inline and compares `& 1` against 0 or 1. This probably means the `RESULT_FLAG` position, but a reader has to guess that, and the check breaks silently if the ordinal ever changes.

I'll make `flags` static and package-visible, passing the `Context` in as a parameter, and drop `private` from `isSet`. ProbeRulesTest can then call both with its own context. The two call sites in AttestationClientTest change to `flags(context)`. I choose this over copying the helpers into ProbeRulesTest, because a copy would just duplicate the logic again, and a shared utility class is more than two static methods need. In ProbeRulesTest, the unknown-error case should assert that `RESULT_FLAG` is clear, and the missing-key case should assert that it is set. Behaviour stays the same only if `RESULT_FLAG` has ordinal 0, which I still need to check in `BitIndex`.